The resize handle's touch listener is hard to read and maintain. It compares the event action against bare numbers instead of the named MotionEvent constants. It reuses the `action` variable to hold a squared distance, and it has a throwaway variable called `i`. It wraps arguments in redundant double casts. On touch-down it also asks for the view's screen location and never uses the result. I want this listener cleaned up so its intent is obvious, with exactly the same resizing behaviour. That matches the cleanup going on in the sibling rotate and drag listeners.

Right now `onTouch` in ResizeTouchListener checks `action != 0` and `action == 2`, which only make sense if you already know they mean ACTION_DOWN and ACTION_MOVE. In the move branch it computes the drag angle with atan2, normalised to [0, 360). It then overwrites `action` with the squared x-distance and puts the squared y-distance in `i`. It projects the drag length onto the rotated axes using cos and sin of the angle minus the root layout's rotation. On DOWN it records the initial width, height and margins. It also fills an `int[2]` from `getLocationOnScreen`, and nothing reads that array.

Reusing `action` is the worst of it. It works only because nothing after the move branch reads `action` again, and a later edit could easily break that. I'll give the two squares their own names, `squaredX` and `squaredY`, and leave `action` holding the event action. I'll switch the comparisons to MotionEvent.ACTION_DOWN and ACTION_MOVE, the same treatment the rotate and shape listeners are getting. The `(double)` casts on the atan2, sqrt and toRadians arguments can go, because int and float widen to double implicitly and the values are unchanged. I'll delete the unused screen-location lookup. `getLocationOnScreen` only writes into the array it's given, so removing it shouldn't change any state, though I'd glance at it once to be sure.

I'm not changing the maths. It's tempting to replace the atan2-then-cos/sin projection with a direct rotation of the (dx, dy) vector, but that would change the float rounding and the int truncation of deltaX and deltaY. That rounding is not something to alter in a readability change. The int squaring stays as it is too, so any behaviour with very large offsets stays identical.

A test should pin down that a DOWN followed by MOVE events at several rotations gives the same widths, heights and margins as before. That includes a drag that produces a negative atan2 angle, so the +360 wrap is exercised. Other actions, such as UP, should still leave the layout untouched.